The test helpers for resetting app state, waiting on background workers and reaching list rows have been copied into several test classes, and the copies have drifted. The vault presenter tests' base class resets singletons on its own but never empties the files database between tests. Two of the activity tests give workers a shorter wait than the other tests do. I want all of these tests to share one fresh-install setup and one way of waiting and reaching list rows, so every test starts from the same clean state and a fix to a helper applies everywhere.

VaultTestBase does its own fresh install. In its @Before it takes the Application from RuntimeEnvironment and nulls the AppPreferences, UserStore and HiddenFileDatabase singletons through a reflective clear, closing the old SQLiteDatabase first for the two that hold one. It then grants both storage permissions, calls HiddenFileDatabase.init, installs PhoneMediaStore and writes a fresh userName. Its waitFor idles the main looper for up to 500 rounds of 20 ms. LockTestBase already nulls the same three singletons with its clearStatic. AlbumMainActivityTest and FileListActivityTest each delete Files.db in setUp and keep their own waitFor capped at 150 rounds. GalleryFragmentTest has a 500-round copy, and FileListActivityTest owns the child helper that lays out a RecyclerView.

The cause is copy-paste. Because Files.db keeps its first path for the whole run, only the two activity tests that delete it start empty, and the vault tests do not. I put the Files.db deletion into LockTestBase's @Before, move waitFor (with 500 rounds) and child there, and make VaultTestBase extend LockTestBase. JUnit runs the superclass @Before first, so openVault sees cleared singletons and an empty database. Then openVault only has to grant storage through grantStorage, install the phone store and set the user.

I could pull a separate shared helper class out of VaultTestBase instead, but LockTestBase is already the base that the activity tests extend and already does most of this reset. A second base would just move the duplication. Before I rely on grantStorage, I need to check that it grants both READ_ and WRITE_EXTERNAL_STORAGE and calls HiddenFileDatabase.init as the old code did. I also need to check that clearStatic closes the old database and that LockTestBase exposes an app field, because the vault subclasses probably read app. If LockTestBase also declares a user field, VaultTestBase's own field would shadow it, so that needs a look too. The AppPreferences instance is rebuilt after the clear, so setting userName in openVault still takes effect.

Unused imports go from every touched class. For AlbumMainActivityTest and FileListActivityTest the wait limit rises from 150 to 500 rounds, which only makes slow workers less likely to fail the assertion. The tests to rerun are the full presenter and activity suites. I want to confirm that a vault test no longer sees files left over from an earlier test, and that the cell and rowWithText helpers still find their rows through the shared child.